There is no test for what happens when a payment notification reaches the driver while the customer review screen is open. The driver should see the wallet alert on that screen so the payment is not missed. A regression test should cover this so that later work on notification handling or on the review screen cannot quietly break the behaviour.

The review tests so far only cover rating the customer of an ended trip: a rating of zero stars is refused, and the backend then holds the rating and the text. Nothing checks how the review screen reacts to an incoming push. The app handles pushes through OneSignal's notification-received handler. A "PaymentReceived" push carrying a trip cost and a customer name should probably bring up a dialog saying "Receive Money on Wallet". That probably works on other screens, but I want it pinned down for ReviewActivity, where a driver often is right when the payment arrives.

I plan to log in, build ReviewActivity with Robolectric, and pass the push straight to OneSignal.getNotificationReceivedHandler(). I'll build the payload with the project's pushData helper, giving notification_type, trip_cost and customer_name. Calling the handler directly exercises the real app code without a real push. The dialog may appear asynchronously, so I'll use waitUntil to poll until ShadowDialog.getLatestDialog() is showing instead of asserting at once. Then I'll check that the dialog's decor view texts contain "Receive Money on Wallet", and finish the activity so it does not leak into other tests. This needs imports for OneSignal, pushData and ShadowDialog. I'm adding a test only, not changing any production code.